A few spots in TaggedHolder use bare magic numbers where named platform constants exist: a log level of 2 and the float -3.4028235E38f. Readers have to work out what they mean, and comments exist just to explain them. The code should read clearly without changing behavior.

In the GET request path, the code checks Log.isLoggable("FirebaseCrashlytics", 2) and needs a two-line comment to explain that 2 means VERBOSE. Swapping in Log.VERBOSE says the same thing directly, and the comment can shrink to stating the intent. In the cue lookup, entry.a.e is compared against -3.4028235E38f, which is the negative of the largest finite float and seems to mark an unset position. Writing it as -Float.MAX_VALUE makes that reading obvious. Both constants are compile-time values equal to the literals, so the condition results and the branch taken do not change.

I keep the logging call and the unpositioned/cues split exactly as they are. This is only a readability fix. The same cleanup is being done for the error-level check in ConfigHolder, where 6 becomes Log.ERROR. A test can pin that an entry whose e equals -Float.MAX_VALUE still lands in unpositioned, while any other value goes to cues.